In SendResultCallback, the field and constructor parameter holding the local id of the message being sent are called `fromId`. That reads like a sender's user id and confuses anyone tracing how a send response is matched back to its pending message. Rename it so the name says it is the request's local id. Behaviour stays exactly as it is.

SendResultCallback keeps the client, the pending ImMessage and a string named `fromId`. When a send response comes back with `code == 0` and non-null `data`, it walks the messages from `ImWebSocketClient.toImMessages`. If one has a `localId` equal to that string, it copies `timestamp`, `senderId`, `peerId` and so on into the pending message. So the string is really the local id of the outgoing request. The name `fromId` suggests a sender, which is easy to mix up with `senderId`, assigned in the same block. I'll rename the field and constructor parameter to `requestId` and update the two comments that mention it, including the note that it must not be null.

This is a pure rename. The comparison, its order and the null assumption stay as they are, so a null id would still throw just as before. Because the constructor is positional, callers that pass the argument probably need no edit, but I'll search for any direct reads of the field. Existing tests should pass unchanged. A useful check is that a response message with a matching `localId` still updates the pending message in place.